The Olm head task still reads the boss-room tracker through old accessor names (done flag, turn, direction, safe tiles). The other Olm tasks (mage hand, melee hand, melee spec, prayer flicking) are moving to one shared set of names. The head task should use the same set so it builds with them and behaves like its siblings. Its head lookup should also match the head by the same action the task targets, not by another entry.

Right now shouldRunTask in TryOlmHead bails unless state.isDone(). It finds the head with stringConstants[3] as the name and stringConstants[4] as the action. It logs getTurn and getDirection, and when choosing a destination tile it skips tiles in getSafeTiles() plus the graphics locations. The sibling tasks now call getPhaseTicks, getCurrentStateName and getTileObjectLocations on the tracker. So this file has to follow, or it stops matching the state API that the rest of the Olm tasks share.

I map each call one to one. The run guard becomes isActive, so the task continues only while the tracker reports the fight active. The debug line prints getPhaseTicks and getCurrentStateName, the same pair the mage hand task logs. Both tile filters, for the outer destination and for the neighbour step towards it, exclude getTileObjectLocations(). That matches the prayer flicking and mage hand tasks, so every task avoids the same tiles. I also point the head's action check at stringConstants[2] instead of [4]. I read the table only by index and don't interpret its contents. I change nothing else: the route choice, the status text and the tie-break on distance to the head stay as they are.

A test should pin down a few things. The task should refuse to run when the tracker is not active. It should not start when no NPC matches the name and action. Its chosen walk tile should never be a tracked tile-object location or a graphics location. The harness's tracker may be null, so whether this task guards against null state before the isActive call still needs a look.